The key-value store module no longer builds cleanly. It leans on a GenericTypes helper, through getRawType2 and newParameterizedType, to work out a key's raw class and to declare parameterized key types such as HashMap<String, Boolean> and ImmutableSet<Long>. The store's dispatcher and reporter fields also name types that get in the way. The module should compile again with type checks, casts and validation behaving exactly as they do now.

Today DiskBackedStore turns each StoreKey's type() into a raw class through GenericTypes.getRawType2, and does this in three places. In put it checks that the value fits the key's raw type or shares a collection interface with it. In checkType it rejects keys whose raw type is not assignable to the requested class and builds an error message from that class's simple name. MemoryCache.castValue and RaveObjectValidator resolve raw types the same way, and the CollectionKey and FileUploaderStoreKey enums build their parameterized types through GenericTypes.newParameterizedType. I want to drop that helper. Gson is already a dependency here, since GsonSerializer uses it, so its TypeToken can do both jobs: TypeToken.get(type).getRawType() yields the raw class for a plain class or a parameterized type, and TypeToken.getParameterized(...).getType() builds the parameterized key types. That means I add no new abstraction and only switch to a library the project already carries.

The raw class for a ParameterizedType such as HashMap<String, Boolean> must still come out as HashMap, so the assignability checks and the error message text stay the same. I am also loosening the dispatcher and reporter fields to Object. I still need to check that nothing in this class calls a method on them that Object lacks, and that the constructor assignments still compile. A test should confirm that an ArrayList stored under an ImmutableList key passes put, that a Long key fails checkType for Integer.class with the same message, and that the CollectionKey types still resolve to HashMap.